The image helper's synchronous bitmap loaders call the image loading library through short names such as `c_2.ab`, `hy`, `aJ`, `ll` and `i`. These names say nothing about what each step does. URL checks also go through `UriUtils.instance`.

The goal is for these loaders, and the image-loading extensions that sit beside them, to call the library and `UriUtils` through their normal, readable API. Behaviour must not change: same URL handling, same requested size, and a logged error with null returned on failure. The code then becomes reviewable and keeps building as those APIs are tidied.

Both loaders in `ImageUtil` follow the same pattern. They build a URL, start a request with `c_2.ab(AppConfigDelegate.context)`, chain `hy()`, `aJ(url)`, `ll()` and `i(sizePx, sizePx)`, then block on `target.get()`. Any exception is logged under "ExGlideUtil" and the loader returns null. The first loader chooses its URL in a fixed way. A full URL goes through `IImageUrlPacker` only when `isOriginalUrl` is set; anything else is turned into a sized URL. The second loader always appends `~${sizePx}x0.image`.

The short names are unclear. From their position in the chain, they are probably Glide's `with`, `asBitmap`, `load`, `dontAnimate` and `submit`. I am renaming the neighbouring extension code in the same way, so `RequestOptions().ll()` becomes `dontAnimate()` and `a(...)` becomes `transform(...)`. That makes the mapping consistent across files. I am not restructuring the loaders or sharing the chain between them, because the aim is readable calls with identical behaviour. The URL selection, the square `sizePx` target, the blocking `get()` and the catch-all handler all stay as they are.

`UriUtils.instance.isUrl` becomes `UriUtils.isUrl`. That probably means `UriUtils` is now accessed as an object, so every other `.instance` caller in the project still needs a look, and I will have to update them too.

Tests should pin down a few things. A full URL with and without `isOriginalUrl` should lead to the expected fetch URL. The second loader should build its `~Nx0.image` form correctly. A failing load should return null instead of throwing. The returned bitmap should be requested at `sizePx` by `sizePx`.